The UI container and button-group classes expose overlapping, inconsistently named methods for the same operations: removeAll, clear, handleTap, handleTouch, releaseAll, addFront, insertAt, layout and others. Callers cannot tell which to use. The API should have one clear name per operation, and every caller, including the battle overlay, should use it.

In BattleOverlay, release() empties the container with removeAll, and setup does the same with removeAll, buttonGroup.clear and staticButtons.removeAll. handleTouch asks buttonGroup.handleTap whether a button took the tap. Elsewhere, equivalent calls go by clear, handleTouch, addFront, insertAt, loadResource, setBackground and releaseAll. I am settling on one vocabulary: clearChildren to empty a container, contains for the hit test, addChild and insertChild for insertion, setImage for images, and enableAll to put a group's buttons back in an interactive state.

A rename-only approach with deprecated aliases would keep both spellings alive, so I am updating callers directly. In BattleOverlay that means clearChildren in release() and setup, and contains in handleTouch. The fall-through to the scene for unhandled taps stays as it is. Other callers, such as the fighting scene, the listeners, RingMenu and FightingUI, move with this, and any remaining users still need a look. A test should check that a tap on a button is consumed, a tap elsewhere reaches the scene, and release() leaves the overlay empty.